Code across the app, in both Java and Kotlin, needs to get competition details from the core configuration: look a competition up by id or by code, know which competition the app is showing now and which is the default, and reach the match detail, videos, article and gallery openers. Today none of this is offered there, so those callers cannot build. Also, the competitions-by-id map reads the cache directly rather than going through the repository as the list does, so the two can disagree. Both should always reflect the same, current remote settings.

Right now `remoteSettingsList` goes through `rsRepository.getAllCompetitions()` on every read, but `remoteSettingsMap` reaches into `rsRepository.localDataSource.cache.competitions`. The comment above them promises that updates show through, and the map skips whatever the repository does on top of its cache. So a lookup by id can see different data from a lookup by code. I will build the map from `getAllCompetitions()` keyed by `competitionId`. That keeps the two views in step, and it leans on the repository rather than its inner cache. Building the map on each read costs a little. Caching it would bring back the staleness the getters exist to avoid. If two competitions share an id, `associateBy` keeps the last one. That probably never happens, but it is worth knowing.

Callers want more than the two raw views. I will add `supportedCompetitionList` and `supportedCompetitionMap` as aliases for them. I will add `currentCompetition`, taken from `CompetitionHelper.getCurrentCompetition()`, with its id under two names, and `defaultCompetitionId`, taken from `distributionFallbackCompetition`. I will also add shortcuts to the four openers. Java callers need static entry points, so the companion gets `@JvmStatic` `getCompetition`, `getCompetitionByCode`, `defaultCompetitionId()` and `competitionId()`. The first two delegate to `CompetitionHelper` over `current`, and they accept null ids and codes. I still need to check what `findCompetitionInMap` returns for null or unknown input. The doc comment promises the fallback.

Tests should check that the map matches the list keyed by id, and that a change in the repository shows in both. They should check that an unknown or null id or code gives the fallback. Last, `competitionId()` should equal the current competition's id, and `defaultCompetitionId()` should equal the fallback's id.